The account screen code uses local variable names that mislead readers. The text view that shows the customer ID is called `custFatherName`. The branch header label shares its name with the branch value the details loader fills in. The currency and balance labels have cryptic abbreviations, and the map for each detail row has a generic temporary name. Anyone reading or changing this screen has to stop and work out what each variable really holds. Please give these locals names that match their content. The screen must look and behave exactly as it does today.

In `loadAccountSummary`, the view found by `R.id.customerId` is stored in a local called `custFatherName`. It is later set from the `CUSTID` column, so the name describes a father's name the view never shows. The view from `R.id.branch` is a local called `branchName`, but it only ever gets the fixed header text "BRANCH". The comment in `loadAccountDetails` also talks about "setting branchName" from the "Branch Name" label. That is probably a field, which this local then shadows inside the summary method. Two different things with one name is the main confusion I want to remove.

The other names are weaker. `crncy` and `balTxt` are the label views that get "CUR" and "BALANCE". They sit next to `currency` and `balance`, which show the actual values, and the abbreviations don't make the label/value split clear. In `loadAccountDetails`, `hmTemp` is the `HashMap` built for each key with a `KEY` and a `DESC` entry and then added to `detailRows`. It is a row, not a temporary.

I rename only locals: `hmTemp` to `detailRow`, `branchName` to `branchLabel`, `custFatherName` to `custIdText`, `crncy` to `currencyLabel`, and `balTxt` to `balanceLabel`. The `Label` suffix matches the pattern the screen already has, where each label view sits beside a value view named for its content. I am not renaming `currency`, `balance`, `brnCode`, `custName` or `custAccntNo`. They already say what they hold, and touching them would widen the change for no gain. I also won't rename the layout IDs such as `R.id.customerId`. They are shared with the layout file, and this should stay a single-file edit.

Behaviour must not change. Every call site keeps the same arguments: the typefaces, the `setText` calls with "BRANCH", "CUR" and "BALANCE", the red colouring, and the `View.GONE` calls when `AC_TYPE` equals "LAA" ignoring case. In the details loader, the `clear()` right after `new HashMap` does nothing, but I keep it. The loader still adds a row only when its `DESC` is not empty after trimming. The existing comments describe some odd behaviour. Labels with underscores are compared raw, so they don't match, and empty values still feed the share fields. Those are real issues that need their own change and a look at the data. Mixing a fix into a rename would hide it. Since these are locals, nothing else in the project should reference them, but I will build to make sure no new name collides with a field. That matters most for `branchLabel`, because the old local shadowed a field.

The risk is missing one use and leaving a reference that no longer compiles, or worse, one that now resolves to a field with the same old name. The compiler catches the first case. The second could happen with `branchName`, so I will check that every former use of that local now points to `branchLabel`.

A test should pin the unchanged behaviour. For a normal account, the summary shows "BRANCH", "CUR" and "BALANCE", and the customer ID view holds the `CUSTID` value. For an LAA account, the currency and balance label and value views are `GONE`. In the details list, keys with empty trimmed values are left out, and underscores in `KEY` are shown as spaces.